The side menu on the Home screen has an "Inscriptions" entry, but tapping it does not take the user to the inscription zone. Users who open the drawer from Home and pick "Inscriptions" should land on that zone's detail screen. The screen should be titled "Inscription" and list the USDT markets of the zone's member assets, such as BTC, ETH and SOL, and no assets outside the zone, such as XRP. This gives a direct path into the inscription sector from the menu, the same way the Markets tab already opens a sector.

Today the Markets tab shows sectors, and tapping the "Layer 1" row opens a PlateDetailActivity whose list holds the zone's USDT markets. The existing test covers that path through zoneRow and marketRow. The Home screen has a menu button, ivMenu on DashBoardFragment, that opens a drawer hosting HomeDrawFragment, and that fragment has an "Inscriptions" entry. That entry probably has no handler, or it goes somewhere other than the zone detail, so nothing shows the inscription sector's markets.

The fix is to wire the "Inscriptions" tap in HomeDrawFragment so it starts PlateDetailActivity for the inscription zone. The zone should be identified the same way the Markets tab identifies Layer 1, so the detail screen loads its title and members through the same path. I would rather reuse the existing detail activity than build a separate inscription screen, because the zone list, title and market rows are already handled there. I still need to check how the Markets tab passes the zone into the intent, and what key or id names the inscription zone in the backend, so the drawer can use the same extras. Possibly the drawer should also close after the tap, but the test does not depend on that.

Under Robolectric the drawer slides open frame by frame but nothing is drawn to step it, so the test has to step it. It calls drawerLayout.computeScroll while waiting for isDrawerOpen(Gravity.START) before it taps inside HomeDrawFragment's view. That needs the binding field on DashBoardFragment and on MainActivity, and ivMenu and drawerLayout on those bindings, to be reachable from the test package. I should confirm their visibility. The started activity is read through shadowOf(main).getNextStartedActivity, so the launch has to go through the activity's context, which is MainActivity here.

The test should pin down several things. The intent targets PlateDetailActivity. Opening that intent shows the title "Inscription". The list contains BTC, ETH and SOL rows once loaded. XRP is absent, which shows the list is filtered to the zone and is not a generic market list. The test data behind TradingTest probably needs an inscription zone whose members are exactly those assets, and that still needs a look.